The vivo build has its ad and SDK IDs written as "YOUR_…" placeholder strings at each call site. These cover the switch SDK init, the interstitial, native express, video, icon and banner ad positions in UnityPlayerActivity, and the Umeng preInit in the application class. To ship a real build, someone has to hunt through several files and edit string literals one by one, and it is easy to miss one. The IDs should be defined once in a single place that both the activity and the application read from, so configuring the vivo channel means editing one location.

Right now every ad or SDK entry point takes its ID as an inline literal. thinklandSwitch.initSdk gets "YOUR_SWITCH_ID". InsAd builds InterstitialAdParams with "YOUR_INTERSTITIAL_POS_ID". LoadNativeExpressAd, VideoAd, initAdParams and BannerAd use their own "YOUR_…_POS_ID" strings. MyAppInit.initSdk passes "YOUR_UMENG_APP_KEY" to UMConfigure.preInit. Nothing else ties these values together, so a real configuration means editing scattered literals across two classes, and a forgotten placeholder still builds fine.

I want one holder class, VivoConstID, with static fields: SwitchID, InstPosID, NativePosID, VideoPosID, IconPosID, BannerPosID and UmengId. Each call site reads from it. Another option would be to pull IDs from Android resources or manifest meta-data. But MyAppInit runs in the Application before any activity exists, and plain static constants need no Context, so they work the same in both places. A constants class also keeps the edit to a straight swap of argument, with no change to how the builders are used. The channel argument "vivo" stays a literal in both initSdk and preInit. The banner's setRefreshIntervalSeconds(30) and the native builder's setVideoPolicy(2) stay as they are.

The new VivoConstID class has to exist in the same package as these two classes, or be imported, with field names matching exactly. I should check whether any other file in the project still carries a "YOUR_…" literal, such as a splash ad or login setup, and route it through the same class. The holder probably still ships placeholder values until someone fills them in, so this doesn't by itself make the build production-ready. If the fields are declared static final with literal values, they get inlined at compile time. That is fine here, since everything is rebuilt together.

There's no logic to unit-test beyond behaviour staying the same. A useful check is that each builder and init call receives the matching VivoConstID field and not a neighbour's: the icon ID must not go to the banner, and the video ID must not go to the interstitial. A grep afterwards should find no "YOUR_" strings left at call sites.